The login code calls the lifecycle library and Guava through single-letter names such as r, s, y, a() and b(). A reader cannot tell whether a call sets a value on the current thread or posts it for later, whether it reads the value, or whether it adds or removes an observer. That makes the login flow risky to change. Other files in the app have the same problem. I want the login view model written against the libraries' real, readable API, with exactly the same behaviour: same threading, same observer lifetimes, same UTF-8 encoding.

Today LoginViewModel keeps five state holders typed as androidx.lifecycle.r, exposed as LiveData. It writes to them through b(value) and a(value), reads them back through a() with no argument, and registers a lifetime observer typed s through rememberData.a(observer). The holders are usernameState, loginFieldState, rememberState, biometricState and loadingState. The observer is removed in the a() override through b(observer). Password bytes come from getBytes(com.google.common.base.d.c). Nothing here is wrong at runtime. The problem is that the names say nothing, so every call needs outside knowledge to read.

The rename has to keep each call's meaning, not just make it look tidy. The important split is between the two write calls. b(value) is the synchronous write, so it becomes setValue. a(value) is the deferred write, so it becomes postValue. A comment in showBiometricPrompt already warns that it uses a() and not b(), unlike the other states, so biometricState.postValue is the faithful translation. The loadingState.a(false) in onLoadingChanged is also deferred and becomes postValue(false). Everything else writes synchronously. The reads become getValue, the lifetime registration becomes observeForever, its removal becomes removeObserver, and the s type becomes Observer. For the encoding I use Guava's Charsets.UTF_8, which matches the comment in the encryption task about encrypting the password's UTF-8 bytes.

I don't want to "improve" set versus post along the way. performLogin and validateLogin both check loadingData.getValue() to skip a login already in progress. That check only works because performLogin sets true synchronously before the session starts. Switching that write to postValue would reopen the window for a double login. By the same logic, I keep biometricState on postValue rather than making it consistent with the other states, because a delivery-timing change is a behaviour change.

There are edge cases to keep. setRememberChecked and applyAccountSelection copy the current RememberState before publishing, so observers see a fresh instance. With getValue the copy still starts from whatever is stored, which may be null before the first publish, exactly as it is now. exceedsMaxLength still guards against a null state. The observer field keeps the same method reference, so observeForever and removeObserver still pair on one instance. The class declaration, the import of ViewModel, and whether the a() override and its super call are the clearing hook under their real names all need a look alongside this, together with the comments that still mention a() and b().

Other code has to move in step. The activities attach with observe(this, ...) instead of a(this, ...). ConvertUserLoginSession's loading holder becomes MutableLiveData with setValue, which matters because this model observes it through observeForever. The same kind of renaming applies to Guava and Joda calls and to okhttp's MediaType, Request and RequestBody elsewhere, so all the encoding call sites agree on Charsets.UTF_8.

A test should pin down the behaviour the names now describe. Calling performLogin twice should start only one session, because loading reads true immediately. setRememberChecked should publish a new RememberState instance, and should only change checked when the state is enabled and visible. showBiometricPrompt should deliver through the posting path. Clearing the model should leave the remember observer unregistered. Finally, a password round trip through the encryptor should use UTF-8 bytes, including a non-ASCII password.